On the bank signing screen, an uploaded photo can show up in the wrong slot. If I tap the retry icon on a failed licence or bank card upload, the upload result is filed under whichever slot the picker was last opened for, not the one I retried. Opening the picker for another slot while an upload is still running causes the same mix-up. Each upload result, whether it succeeds or fails, should always land in the slot that started that upload, so the licence and both card sides end up correct.

Right now a single field, typeImg, does two jobs. It is set before ImageSelectSDK.start so onSelect knows which slot was picked, and uploadImgSuccess also switches on it to decide where the returned URL or failure state goes. The retry branches in the click handler (iv_licence_fail, iv_bank_front_fail, iv_bank_reverse_fail) call mPresenter.uploadImg with licenseUrl, frontUrl or backUrl but never touch typeImg. So retrying the licence after last picking the bank reverse sends the result to BANK_REVERSE. There is a second path too: opening the picker for another slot overwrites typeImg while an earlier upload is still running, and the earlier result then goes to the new slot.

I could set typeImg in the retry branches, but that keeps the two meanings tied together, and the picker case stays broken. Instead I'll add a separate field, uploadType, that records the slot of the upload that was last started. I set it at the exact points where an upload begins: in onSelect just before the switch (copying typeImg, and only when the list is non-empty, so cancelling the picker changes nothing) and in each retry branch with the matching constant. uploadImgSuccess then switches on uploadType. typeImg keeps its picker-only role, and I'll narrow its comment to say that.

This still follows "last started wins". If two uploads overlap and complete out of order, the earlier one's result is routed to the later slot. Fixing that would mean passing the slot through the presenter, and I'm not doing that here. A test should check three things. Retrying each failed slot after picking a different slot updates the retried slot. A picker selection routes to the picked slot. Cancelling the picker leaves the routing unchanged.